Creating a media player while another player is delivering audio frames to its handler is racy. Native callbacks walk the player registry while creation writes to it. Creation should wait until the in-progress callback finishes, so the registry is never changed mid-iteration and frame delivery stays reliable.

Right now ZegoMediaPlayerJni.createMediaPlayer builds the idxAndHandler entry and puts it into mediaplayerToIdxAndEventhandler with no lock. The native callbacks iterate that map under the ZegoMediaPlayerJni class lock, so a put from another thread can change the map while an audio frame is being dispatched. That can corrupt the iteration or throw ConcurrentModificationException. The simplest fix that matches what the callbacks already do is to wrap the put in synchronized on ZegoMediaPlayerJni.class. I'd rather not switch to a concurrent map, because the callback code depends on that class lock. It's probably also worth checking whether destroy paths remove entries without holding the lock.

The test has to show that creation really blocks behind a running handler. Inside the first audio callback it starts a thread that calls createMediaPlayer, joins it for 200 ms, and records whether that thread is still alive. The handler then returns, the maker finishes, and the test asserts the single recorded value is true. This relies on the handler running while the class lock is held.